CategoriesViewModel gets the coroutine dispatcher for updateMainSelectedCategory from an opaque helper, `dq1.a()`. From the call alone you cannot tell which thread pool the work runs on. The code should say outright that this list work runs on the standard background dispatcher, so readers and maintainers can see the threading choice.

Today `updateMainSelectedCategory` launches in `viewModelScope` on whatever `dq1.a()` returns. The body sets the title state with `setThreadingValue` and builds a new list of main categories. That is CPU-bound list work, which fits `Dispatchers.Default`. I'm probably right that `dq1.a()` returns Default, since FilterChooseAdapter's `clearFilters` also swaps it out the same way. Still, that helper needs a look so I'm sure the thread pool really stays the same. Naming `Dispatchers` directly is clearer than keeping the unclear helper or adding a new wrapper. I don't choose IO here because nothing in the block does blocking I/O.

I need to import `kotlinx.coroutines.Dispatchers`, and I should check whether anything else in this file still uses `dq1`. `setThreadingValue` is what makes it fine to update state from off the main thread, so that stays as it is. A test should check that calling the method still updates the title state to the sub-category's name and rebuilds the main category list as before. The test should run under a test dispatcher or with `Dispatchers.Default` in place.